The live chat's builder class is still called ChatNavigator2. The name matches neither its job of building the chat screens and intents nor the name the screens already use for it: many files import it under an alias, and fields are named mLiveChatBuilder. Readers have to map one name onto the other. The class should go by LiveChatBuilder everywhere, with no change in behaviour.

In this module, LiveChatModule holds the chat builder in a final field of type ChatNavigator2 and constructs it in the constructor. The constructor receives the lazy tracker, profiles, serviceModelStream, languageService, the lazy launcher, home, settings and more. The class doc also calls it ChatNavigator2 and then "the screens' LiveChatBuilder". Elsewhere, fragments import it as "ChatNavigator2 as LiveChatBuilder", the members injectors take a ChatNavigator2 parameter for mLiveChatBuilder or mBuilder, and NotificationHelper's intentProvider is typed ChatNavigator2. The code already treats LiveChatBuilder as the real name, so the cleanest fix is to rename the class itself rather than add a typealias or another layer of aliases.

In this file that means changing the field type, the constructor call and the doc comment, and keeping the argument list exactly as it is. The comment still reads a little redundantly ("LiveChatBuilder, the screens' LiveChatBuilder"), but it stays accurate. Everything else that names the type has to move with it: the class declaration, NotificationHelper, every MembersInjector, the wrapper activities and fragments, the EventBus and PagerViewPresenter docs, and the alias imports. Those imports can become "LiveChatBuilder as LiveChatBuilder", or "LiveChatBuilder as ChatNavigator" where a file uses that name locally. Any remaining reference to ChatNavigator2 in files I haven't checked will fail to compile, so I'll search the project. No test needs to change behaviour. A compile check, plus the existing injection and builder tests still passing, is enough.